During a data import, evicting an attribute's values from the session fails or does unwanted work when the value is a lazy collection the source session never loaded. Such uninitialized sets should simply be skipped, so that imports finish without touching data that was never fetched.

Right now evictAttributes in NewDataImportBOImpl checks whether attributeValue is a Collection. If it is, it iterates the collection and evicts each element. A lazy set the source session never initialized is still a Collection, so calling iterator() forces Hibernate to load it. That either fails, because the owning session may be closed or the entity detached, or it pulls in rows only so they can be evicted again. Neither outcome is useful, since an uninitialized proxy holds nothing in the session to evict.

The simplest fix is a guard at the top using Hibernate.isInitialized(attributeValue), returning early when it is false. Because the check comes first, it also covers lazy entity proxies. I'm not adding a separate check inside the Collection branch. For plain, non-proxy objects isInitialized returns true, so the existing behaviour for them stays the same. A test should import an entity whose lazy set was never touched and confirm the import finishes without an exception.